The mouse cursor class no longer builds against the engine's core API. The drawable, event and display types it depends on now live in a separate core package, and several of their members have new names. The cursor needs to work as before: follow the mouse on moves and drags, stay on top, and keep a constant pixel size.

Right now `MouseCursor` expects `DrawableObject`, `Event` and the display helper to sit in its own package. Its constructor sets `forceShown` and `isHighlighted`. Its event handler reads `l.start` from the `LocationPair` and checks `event.isStopped()` before passing the event to `super`. Its `step` uses `DisplayManager.getScaleX()` to keep the cursor at a fixed pixel size. None of those names match the core API any more. That is the same break the other engine classes are being brought in line with, such as the scene node and the line drawable. So I import the four core types and map each old member to its core counterpart rather than keeping local shims. Shims would leave two names for one concept.

Most mappings are direct: `start` becomes `first`, `isStopped` becomes `isConsumed`, and `DisplayManager` becomes `Display`. `forceShown` maps to `persistsBetweenScenes`, which fits a cursor that should survive scene changes. `isHighlighted` maps to `extraFlag`, whose meaning is unclear to me, so I still need to check it does what the old flag did. The z of 1E09F that keeps the cursor on top is still set in the constructor. `location.set(x, y)` probably leaves z alone, but that is worth confirming. A test should check that the cursor follows the first point of mouse_move and mouse_drag events, that consumed events are not forwarded to `super`, and that the scale equals 1 / `Display.getScaleX()`.